Across the codebase, API-level checks for the typed Bundle and Intent parcelable getters compare Build.VERSION.SDK_INT against a bare 33. That number does not say which Android release it means. The checks should name the release through the platform's version-code constant, so readers and lint tools see the intent directly.

The parcelable and parcelableArrayList extensions on Bundle branch on Build.VERSION.SDK_INT >= 33. They call the class-typed getParcelable or getParcelableArrayList when that holds, and the deprecated untyped call otherwise. The same literal 33 guards many presenters' saved-state restores, ChooserDialogFragment, BlurbsActivity and the per-app language settings navigation. The comments already say "API 33", but the code only has the raw number. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Behaviour stays identical: the comparison is still >=, and both branches are untouched.

I could route the scattered presenters through these extensions instead, but that is a larger refactor with its own risks. Here I only want the threshold expressed consistently everywhere. Other files with the same literal still need a look so none are missed. There is nothing new to test beyond the existing behaviour. A test on both sides of the threshold, if one exists, should still pass unchanged.